The offline-download value classes, such as JobComplete, call null checks and equality through an aliased helper class with single-letter methods (`f`, `a`). That makes them hard to read and ties them to an opaque package. They should use the standard Kotlin runtime intrinsics directly, with identical behaviour.

JobComplete checks itemId and sourceKey for null in its constructor through Intrinsics.f. Its equals compares those same two fields with Intrinsics.a. Both come from a `pc` package whose method names say nothing. Reading the class, I can only guess that `f` is a parameter null check and `a` is a null-tolerant equality. I want the import to point at kotlin.jvm.internal.Intrinsics and the calls to read checkNotNullParameter and areEqual. The argument names passed for the messages stay "itemId" and "sourceKey", so any null-argument message should still name the same parameter. The equality semantics, including the instanceof guard and field order, stay as they are.

The same rename has to go through JobProgress, WholeKey, SeasonKey, JellyfinPlaybackKey, AutoSwitchInfo and CancellableAction. CancellableAction also moves from ac.Unit.a to kotlin.Unit.INSTANCE. I should check that nothing else still imports pc.Intrinsics.

A test should pin down three things. Constructing with a null itemId or sourceKey still throws. Two instances with equal fields are equal. Instances that differ in either field are not.